The session-event store's public methods have misleading names. The method that takes a batch of persisted events and adds them to per-pair session states is called as if it flushed them. Other names, such as those for the get-or-create lookup, the lookup, the count and the key listing, do not match how callers think of this store. Two comments also describe behaviour through an opaque c() call rather than saying what is counted or checked. I want the methods named for what they actually do, and the comments to say it plainly, with behaviour unchanged, so that callers read correctly and nobody expects a flush that never happens.

Today `flushEvents` takes a `com.facebook.appevents.r_2`, reads its `c.entries` under the CrashShieldHandler guard, and feeds every event of each access-token/app-id pair into that pair's state through `state.a(event)`. Pairs for which no state can be made are skipped. Nothing is sent or cleared, so "flush" is the wrong word. The operation merges persisted events into the in-memory store, and I am calling it `addPersistedEvents`, with the parameter renamed to `persistedEvents`. The helper it relies on, `getOrCreateState`, becomes `getSessionEventsState`, since what it returns is the session-events state for a pair. As its comment says, it only builds a new one when identifiers are available for the current context, so a plain "create" promise would mislead too.

The other accessors act like a map view over the store, so I am giving them map-like names. `getState` becomes `get`, `getStateKeys` becomes `keySet`, and `countEvents` becomes `getEventCount`. `keySet` still returns the map's live key view, and that comment stays. I am rewriting the count comment to say it sums each state's event count instead of naming `c()`. The `isStatic` comment now says the single element must be a static keyframe, which is what the code checks through `Keyframe.isStatic`.

I thought about keeping the old names as deprecated wrappers so callers could move over gradually. I am renaming in place instead. Wrappers would leave two entry points for the same synchronized operations, and the misleading "flush" name would stay visible. Every caller is inside the project, so I can update them all at the same time. Each of these methods is public, so every call site of the old five names in other files has to be switched. The compiler will point to any I miss, but I still need to check for reflective or string-based references, which it will not catch.

Behaviour must not change. The merge loop keeps iterating the same entries and calling `state.a` for each event. The `entries!!` dereference and the crash-shield branches stay as they are, because this work is about naming only. Renaming the local `listIterator` to `eventIterator` is purely cosmetic.

Tests should pin down behaviour under the new names. Adding persisted events should add every event for a pair that has a state and drop events for a pair where `getSessionEventsState` returns null. `getEventCount` should return 0 for an empty store and the sum across states otherwise. `get` should return the stored state or null. A key added to the map after `keySet` is called should appear in the returned set, which shows it is a live view. Existing tests that used the old names probably need updating to the new ones.